In CSWXSDK, the singleton instance field is named mCSGameSDK, which reads as if it belonged to a different SDK class. This misleads anyone reading or maintaining the WeChat wrapper. The field's name should match the class it holds, and behaviour should stay unchanged.

CSWXSDK keeps its lazily created singleton in a private static field called mCSGameSDK. getIntance() uses double-checked locking on CSWXSDK.class: it checks the field, synchronizes, checks again, constructs the object and returns the field. The logic works, but the field's name looks like it was carried over from a game SDK class. Someone reading it could easily think this class shares state with that one. I am renaming the field to match its class, mCSWXSDK. This is part of a wider cleanup of misleading names, alongside parameter and local renames in the dialog classes.

The field is private, so only code inside this class can refer to it. I update every use in getIntance(): both null checks, the assignment and the return. The method's own name keeps its misspelling, because callers depend on it and renaming it would be a separate API change. The field is not volatile. That stays as it is in this rename. There is no new behaviour to test. Compiling and calling getIntance() twice to confirm it returns the same instance is enough.